Several screens still presize their lists through the in-house helper CollectionUtils.sizeOrDefault. That duplicates a standard Kotlin collections function. The search history chips and the other callers should use the standard library routine, keep their current behaviour, and drop the project-specific wrapper.

Right now the search history code in SearchHistoryLambda turns each history keyword into a SearchPredefinedKeyword with the flag set to Boolean.FALSE. It presizes the ArrayList with CollectionUtils.sizeOrDefault(keywords, 10), so the capacity is the iterable's size when that is known and 10 when it is not. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. I'm swapping the call instead of writing the size check inline, because the same helper appears in many other places: dispatch lambdas, page renderers, fund distribution content and UI action runners. Some files also use CollectionUtils2.take/plus or ObjectsUtil.equalsNullSafe, and those move to CollectionsKt or Intrinsics.areEqual.

This file doesn't import kotlin.collections.CollectionsKt yet, so I have to add that import. Initial capacity only affects allocation, so the list's contents don't change. A test should check that a history list produces one chip per keyword, in order, each with the flag false, and that an empty history gives an empty list. After that I still need to find the remaining CollectionUtils callers before the wrapper can be dropped.